The tests for the UtUtil command run the IDE launcher in a child JVM. That child process does not get the java.net module opened to unnamed modules. Code that reflects into java.base/java.net at startup probably fails under strong encapsulation on recent JDKs. The child JVM should be started so that the command can run.

In UtCmdUtilTest, run builds a command line for the child process. It is the java binary under java.home, then headless mode, the pref dir, the oracle.thin.data property and the test class path, then oracle.ide.boot.Launcher with "UtUtil" and the caller's args. Nothing opens java.base/java.net. If the launcher or an add-in uses reflection on java.net internals, which is probably proxy or URL-handler setup, the child JVM denies that access. The command then fails or behaves differently from the product launcher. The fix is to pass "--add-opens java.base/java.net=ALL-UNNAMED" to the child JVM. It goes right after the java executable, since a JVM option must come before the main class.

I could set this in the build's test JVM arguments instead. That would not reach this process, because it is forked by hand. MigrationCmdRunnerTest forks the launcher the same way, so it gets the identical option. Any other test that spawns the launcher probably needs a look as well. The existing assertions on the exit status and output should pass once the child JVM starts cleanly.